The theme selection screen keeps its five theme rows in fields named as if they were RelativeLayouts. Each is actually cast to and used as a LinearLayout. Anyone reading the activity is misled about which layout type backs each row. The same kind of misleading or garbled naming shows up elsewhere in the project, such as the camera/gallery chooser dialog, which is named after an internet check. The field names should describe what the views really are, so the code is easier to follow and change safely. Nothing visible to the user should change.

In Activity_ThemeSelection there are five fields, relativeLayout_t1 through relativeLayout_t5, declared as LinearLayout. In onCreate each one is filled from findViewById with R.id.t1 through R.id.t5, cast to LinearLayout. Each then gets an OnClickListener that handles picking that theme. The type is already correct, so the name is the only problem. It describes a RelativeLayout, and that is not what the code uses. A reader who trusts the name could add RelativeLayout-specific params or casts and break things.

The straightforward fix is to rename the five fields to linearLayout_t1 through linearLayout_t5, which matches the declared type and the cast. One alternative the code suggests is to give the fields more generic names such as row_t1, or to make them plain View because only setOnClickListener is used. That would also be reasonable, but keeping the LinearLayout type and matching the name to it is the smallest change that removes the mismatch. I am not changing the view IDs, the casts, the listeners, or the call to Set_Selected_Theme(themeno). As the comment says, a stored theme value outside 1–5 still leaves every marker hidden. This is a rename only.

Since these are package-private fields of an Activity, I should search the project for other references to the relativeLayout_t names. Outside this activity there are probably none, but a quick grep would confirm it. The same cleanup goes with a few sibling renames elsewhere. In MainActivity and Activity_SetBackground, internet_dialog becomes select_image_dialog and InternetCheckDialog becomes SelectImageDialog, because the dialog chooses between camera and gallery. In Activity_SetBackground, Set_Background becomes SelectImage. In the two call receivers, service_0n0ff becomes service_onoff. In OutgoingCallInterceptor, Iintent becomes mIntent. The preference keys read in those receivers, INCOMINGCALLSERVICE_ONOFF and OUTGOINGCALLSERVICE_ONOFF, have to stay exactly as they are so stored settings keep working.

There is no behaviour to pin down beyond "nothing changed". A compile is the main check. A light instrumentation test could open the theme screen, tap each of the five rows, and check that the stored theme number and the visible selection marker match what they were before. The test should also confirm that an out-of-range stored value still shows no marker.